Searching from the browser's address box sends the query to the search engine unencoded, so something like "fish & chips" gets cut off at the ampersand. Separately, a browser the system restores in a fresh process, before any database is open, should still open its ⋮ options menu. Queries should arrive intact.

Today a typed search is glued onto the search URL as given. The old test expected "weather hanoi" with a raw space, so the address-box path probably does the same thing that ViewDialog's search cards do with model.mSearchPath + text. An "&" then ends the q parameter early. I'll encode the text with Uri.encode, which turns a space into %20 and "&" into %26. I still need to check that the address-box route goes through the same encoding, and apply it to the Google card too. The test should pin the exact encoded Bing URL for "fish & chips", while "cats" and the bare-domain case keep their current results.

The options dialog builds its horizontal history strip by calling getHistoryWithRootSite(url) on Globals.getInstance().mDatabase. After a process restart that field can be null, so the menu crashes. I'd rather give the HistoryAdapter an empty list when there's no database than open one inside a dialog. The menu then works and just shows no history. The test nulls mDatabase, clicks imgOption and asserts that the latest dialog is showing.